The dialogs call the Resources scaling helpers by different, confusing names. The four-argument call that sets the scale factors is spelled differently from dialog to dialog. The helpers that scale a rectangle or a size share their names with Swing's own setBounds and setSize, and they sit directly above calls to the real methods. Readers mistake one for the other, and the same step looks different in each dialog. The Mercury block simulation dialog should use the same clear, consistent helper names as the other dialogs. Its layout and behaviour must not change.

The constructor of MercuryBlockSimDialog follows the same pattern as the other block dialogs. It puts the dialog width and height into RDMControlEditor.iconSize and gridX. It parses the widthEng and heightEng strings into menuIndex and menuCount, then passes all four to Resources.setScale. After that, each component is placed in two steps. First Resources.setBounds(x, y, w, h) fills the shared statics tabWidth, tabHeight, iconSize and gridX. Then the component's own setBounds reads those four statics. The dialog's size is set the same way, through Resources.setSize(214, dialogHeight) followed by setSize.

The trouble is naming. The same four-argument helper is called setScale here, setSizes in the CtMonitor2 and DateTime dialogs, and scaleSize in the PlantDisplay dialog. The two-step helpers are called Resources.setBounds and Resources.setSize. Next to the real Component.setBounds and setSize on the following line, they look like duplicates, or as if the first call does the positioning. In fact the first call only scales numbers into shared scratch fields. The other dialogs are moving to one vocabulary: setScaleFactors for the four-argument call, scaleBounds for rectangles and scaleSize for sizes. This dialog has to follow, or it would call names that no longer mean what it expects. The clearest case is PlantDisplay, where scaleSize used to be the four-argument call and now takes two arguments.

I am only renaming at the call sites. I considered something larger, such as having the helpers return a Rectangle or Dimension so the shared statics go away. The code suggests that would be cleaner, but every dialog depends on the static hand-off, and it belongs to a separate effort. The rename keeps the arguments exactly as they are: 2, 2, 200, dialogHeight - 37 for the panel, 214 and dialogHeight for the window, the radio buttons at x 100 and 150, labels at x 20, and OK and Cancel at x 20 and 110 with y 140. The only aim is clarity.

The main risk is ordering. Each scaling call must stay immediately before the setBounds or setSize that reads the statics, because the next pair overwrites them. The comment above the block says this, so I will keep every pair adjacent and in the same order. That comment and the similar ones in other dialogs still use the old helper names. They need a look so they do not mislead readers after the rename. The Integer parsing of widthEng and heightEng is untouched, so a malformed resource string still throws NumberFormatException, as before. The loop still builds five On/Off pairs, with Off selected first.

Every caller of the old Resources names has to move together, including the dialogs I am not editing here. Otherwise the build breaks, or worse, a call binds to the reused name scaleSize with the wrong meaning. I should search the project for remaining calls to setScale, setSizes, Resources.setBounds and Resources.setSize, and confirm that Resources itself defines the new names with the same scaling arithmetic.

A test should construct the dialog with a known scale configuration. It should check that the content panel, the window size, each radio button, each label and the OK and Cancel buttons have the same bounds as before the rename. Ideally it should also assert that scaleBounds followed by a read of the four statics gives the scaled rectangle, so that the ordering contract is covered directly.